The dungeon classes refer to the Android Activity they need through a two-letter name, `aa`, in their constructors and in every item-drop and enemy-spawn branch. The name says nothing about what it holds, so anyone reading or editing these long, repetitive drop and encounter tables has to look elsewhere to learn what is being passed to the item factory, bosses and enemies. The Activity reference should carry a self-explanatory name, consistently across Dungeon007 and the sibling dungeon classes. Gameplay must not change at all: the same items, enemies, bosses and odds.

Dungeon007 takes an Activity in its constructor under the name `aa`, hands it to the `Dungeon` superclass along with the dungeon number 7 and the starting floor, and passes it to `Boss007`. The same `aa` then appears throughout the rest of the class. Each branch of the item table hands it to `ItemFactory.Factory4ItemID`, and each floor band of the encounter switch passes it to an `EnemyNNN` constructor with a scale of 1.000f. Outside the constructor, `aa` cannot be the constructor parameter, and the class body opens straight with the constructor, so it is most likely a field inherited from `Dungeon`.

The trouble is readability, not behaviour. `aa` tells a reader nothing, and this file is mostly near-identical lines where that token appears dozens of times. I want the name to say what it is: `activity`. The sibling dungeons (Dungeon006, Dungeon008, Dungeon017) need the same rename at the same time. A half-renamed set of classes would be worse than leaving things alone, because readers would then wonder whether `aa` and `activity` are different objects.

Renaming only the constructor parameter would not be enough. The item and enemy methods resolve `aa` through the inherited member, so they must all switch to `activity`. That means the protected field in `Dungeon` also has to become `activity`, or these methods stop compiling. I still need to look at the base class and at every other subclass and caller that touches the old member, since more dungeon files depend on it than the few I am editing by hand. I considered keeping the field as `aa` and adding a comment or a getter, but that leaves the cryptic name in every subclass body and adds indirection for no gain. A straight rename keeps every call site the same shape.

There is one subtlety inside the constructor. The parameter `activity` will shadow the inherited field of the same name. `super(7, initFloor, activity)` and `new Boss007(activity)` both use the parameter. That is the same object the superclass probably stores, so the boss receives the same Activity as before. No assignment in the constructor writes `activity = activity`, so the shadowing cannot cause a self-assignment mistake. I also need to update comments that mention the old name, as Dungeon017's constructor doc does.

Nothing else may move. The item rolls in both branches of the item method still use `rand.nextInt(41)` with the same cut-offs (4, 8, 12, 17, 22, 30, 32, 35) and the same item IDs. The encounter code still draws `rand.nextInt(iMonsterSet)`, spawns only on 0, 2 or 4, and maps each floor band to the same three enemies, from Enemy028 up to Enemy075 in the last band. I will keep the edit purely textual so that any behaviour change would stand out at once.

For verification, the main check is that the whole project compiles after the field rename, since a missed reference fails loudly. Beyond that, a useful test would build a Dungeon007 with a stub or test Activity and confirm the boss is created. It would seed the random source and check that the item and enemy methods return the same IDs and enemy classes for fixed seeds as before, including the path where no enemy is produced because the draw is not 0, 2 or 4.